The view-visibility helpers are scattered across several packages named ViewUtils (util, utils, views, ui, b6), and each has its own method names for the same operation, such as gone, hideLayout and hideText for hiding, or invisible for making something invisible. Callers have to know which copy they are importing and what it calls each operation. We want one shared helper with consistent names, used everywhere, so visibility code reads the same across screens and is easier to maintain.

In DispatchRunnable the pro/non-pro branch imports util.ViewUtils. It calls gone on llGetPro or llTokens and invisible on imgAd, txtWatchAd and progressBar, and it sets other views visible directly with setVisibility(0). Other classes do the same job through different ViewUtils packages and names (hideLayout, hideText). The behaviour is identical, only the spelling differs. So I'm adding a single app.utils.ViewUtils with hide (GONE), makeInvisible (INVISIBLE) and show (VISIBLE), and pointing every caller at it. I won't keep the old classes as aliases, because that would leave several names for the same thing.

Here the job is just the import swap, gone to hide and invisible to makeInvisible. The branch structure, the r6.d_2.o checks and the direct setVisibility(0) calls stay as they are. The other files that import utils.ViewUtils, views.ViewUtils, ui.ViewUtils or b6.ViewUtils need the same import change, and any of their calls to the old names need renaming. After that, the old helper classes probably become unused and can be deleted, but I still need to check for any remaining references first. A test should confirm that in the pro state llGetPro ends up GONE and imgAd, txtWatchAd and progressBar end up INVISIBLE, and that in the non-pro state llTokens ends up GONE, so hide and makeInvisible are not mixed up.